The concrete composer class that every composable lambda and helper casts its composer argument to has a name, `Composer2`, that says nothing about what it is. It reads like a leftover second version rather than the implementation of the `Composer` interface, and it confuses anyone reading the dashboard, transaction, report and top-bar UI code. I want that class to carry a clear implementation-style name, used the same way in every cast, parameter and interface signature across the project. Rendering behaviour must not change at all.

Today every composable body in DashboardContent gets its composer as an untyped `p1` and casts it straight to `Composer2`. It then calls `shouldExecute`, `startReplaceGroup`, `consume` and similar methods on it. The `invoke` method of `Function3` does this in each of its switch branches, and so do the helpers after it. The same cast appears in other files. OptionGroup casts a `Composer` parameter to it, so `Composer2` is probably the single concrete `Composer` implementation. The name hides that. A reader can't tell whether a `Composer1` exists or whether these are two generations of the API.

The fix is a pure rename. I'm calling the class `ComposerImpl`, because that states plainly that it implements `Composer`. I considered two other options. One was to drop the concrete cast and type everything against the `Composer` interface. That doesn't work here, because these bodies call methods such as `shouldExecute`, `rememberedValue` and `startRestartGroup`, which may only exist on the concrete class, and I'd have to check each one. The other was to keep the old name as an alias subclass. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps every call site as it is apart from the type token.

In this file the rename touches only the local variable declarations and their casts. The variable stays named `composer`, and `changed` or `mask` and their handling stay as they are. So `shouldExecute(changed & 1, (changed & 0x11) != 16)` and the early `getClass()` null checks on `innerPadding`, `scope`, `boxScope` and the others behave exactly as now. The documented ordering is preserved: a null `innerPadding` still throws before any composition work. A composer of the wrong runtime type still fails at the cast, just with the new class name in the message.

Other places have to move at the same time or the build breaks. Static helpers that take the composer as a typed parameter need updating, for example `TransactionTexts.title`. So do the `Function2` and `Function3` implementations such as LoadingTopBar, OverlayContent, HeaderContent, FooterContent, BottomBarLambda, ProgressIndicatorContent, EditableFieldContent and TopAppBarContentLambda, and the static renderers DropdownPicker, TransactionRows and OptionGroup. `LazyItemProvider.Item` overrides `LazyItemSource.Item`. The interface's parameter type therefore has to change in the same step, or the override annotation fails. That interface and the class declaration itself still need a look when I make the change. I also need to search for any remaining `Composer2` mention in comments or string literals, and I'll leave the local variables named `composer2` in a few lambdas alone, since they are just names.

One edge case is reflection or logging that matches on the class's simple name. I should grep for the literal string before renaming. Nothing in the bodies I'm touching does this, but code elsewhere might.

For tests, a clean compile is the main check, since any missed reference is a compile error. After that, the existing composition tests for the dashboard sections should produce identical node trees. I'd pin down the header, the add-shortcut dialog, the amount rows and the animated content. I'd also add one assertion that the composer handed to these lambdas is an instance of the renamed class, so a stray cast to a different type shows up immediately.